The photo-processing queue still reads a photo's original bitmap and the fragment's closed state through the old property-style access. Those members have been reworked elsewhere, so this worker no longer matches and fails to build. It needs to use the current accessors so queued photos combine and the cache clears as before.

The executor task in PhotoProcessor takes the next queued item, reads its original bitmap twice: once into a local `original`, and again as the `src` passed to PhotoCombiner.combine. After combining, it clears PhotoFramesFragment's shared bitmap cache only when the queue is empty and the fragment reports it is closed. Both the photo-information type and the fragment have probably changed shape. The original bitmap is now reached through `getOriginal()` instead of a plain property, likely because it is produced or loaded lazily. The fragment's flag is now exposed as `closed` rather than `isClosed`.

I am only switching the call sites. I keep the two separate reads of the original even though one could reuse the local. That leaves the behaviour no different from what the new accessor gives. Still, I need to check whether `getOriginal()` is expensive or returns a different instance on each call. If it does, passing the local would be better. A test should check that the cache is cleared only after the last queued photo, and only when the fragment is closed.